The list query builder in ListObject has two small code-quality problems. The paging code for LIST queries uses an oddly suffixed local variable name. The null-to-default helper contains a redundant check that a string is equal to null, which static analysis flags and which adds nothing. Clean up both without changing the SQL produced or how empty and "null" inputs are handled.

In the LIST branch, `viewItemCnt2` holds how many rows the outer TOP should return. It starts at `iListScale`, and on the last page it is set to `iTotalItemCount % iListScale` when that remainder is greater than zero. The trailing "2" suggests a sibling variable that does not exist in this block, so I rename it to `viewItemCnt`. The calculation and the string built into `sSQL` stay exactly the same. In `nullTo`, `source.equals(null)` can never be true once `source != null` has passed, because `equals(null)` returns false. I remove it and keep the checks for a null reference, the literal "null" and the empty string, so behaviour does not change.

I keep this in step with the similar tidying elsewhere: the `port != "null"` reference comparison in MailManager, the subsumed "not like" test in SqlBuilder, and the unused `propertyNames` field in CommonProperty. A test should confirm that `nullTo` returns the default for null, "null" and "", and returns the source otherwise. It should also confirm that the generated LIST SQL still uses the last-page remainder for TOP.